The FAQ detail item binding refers to its model and listener through field names that do not match the fields its base class, ItemFaqsDetailBinding, declares. The class therefore probably does not build, and FAQ detail rows cannot show their question and answer or report toggle clicks. It should read and write the base class's model and listener fields so that binding and click handling work again.

Right now setModel and setListener assign to mModel and mListener. executeBindings reads mModel, and _internalCallbackOnClick reads both fields. The fields that actually exist on ItemFaqsDetailBinding are probably named model and listener, so every one of these references needs to follow that name. I want to confirm this against the base class, because nearby bindings are being aligned with the opposite convention. FaqListItemBinding and CustomerCareBinding2 move to mModel, mAdapter, mFragment and so on, which suggests each subclass has to match whatever its own base declares. A blanket rename across all of them would be wrong.

Most references are a straight rename, and I'll leave the dirty-flag writes and their lock alone. The click callback needs care. It already copies the fields into locals called model and listener, which now have the same names as the fields, so I have to qualify the right-hand sides with this. Otherwise each local's initializer would refer to the local itself, which Java does not compile. The null-model pass-through and the null-listener check stay as they are. A test should set a model and a listener, run the bindings, and check that the question and answer texts appear. It should then click and confirm onToggle receives that same model, including when the model is null.